The LTS class and its neighbours (Component, ComponentInstance, State, KmlCompInitExpression) still loop over Object and cast each element, or cast collection lookups by hand. That is noisy and produces unchecked-cast warnings. The loops should rely on the collections' declared element types so the code reads cleanly and the compiler checks types, with no change in behaviour.

In LTS, the loop that links each final state to the fake end node casts lts.finalStates to ArrayList<State>. redirectCaller iterates transitionList as Object and casts every element to Transition before calling getLabel().redirectCaller(channame). Both casts are leftovers from raw collections. If finalStates and transitionList are declared with their element types, which is probably the case given the companion cleanups, then plain enhanced-for loops over State and Transition compile without the casts. I need to confirm those declarations before dropping the casts. If either one is still raw, removing the cast will not compile.

I am choosing not to add @SuppressWarnings, because that would only hide the raw usage. The companion files get the same treatment. getServices() loops iterate Service directly, State.getService drops its ServiceHook cast, and KmlCompInitExpression drops the Service cast on the map lookup along with its now-unused import. That comment says a non-Service entry throws, so removing the cast relies on getServicesMap() being typed to hold Service values. Runtime behaviour stays the same. Existing flatten tests should pass unchanged, and a clean build without unchecked warnings in these spots is the check.